Several admin-screen state fields have names that do not fit how they are used. The names need to match what each field really holds: the printer result, the active product count, the crash log, the scanning flag and the pairing status. Until then the settings UI code stays confusing to read and easy to misuse.

AdminUiState names its fields probeResult, productCount, lastCrash, pairingScan and pairingResult. The screen code reads them under other meanings. The sync item shows probeResult as the message from a printer action. The config item prints productCount as the number of price-list items. The pairing item uses pairingScan to swap the button row for the QR scanner, and shows pairingResult as the pairing message. I am renaming them to printResult, activeProducts, crashLog, scanning and pairStatus. That is a rename and nothing more: types and defaults stay the same, and the renamed fields keep their positions in the data class.

Every reader has to follow the rename. That means AdminSyncItem, adminConfigItem, AdminPairingItem, and the view model, which probably calls copy() with the old names. The crash-log display needs a look too. Named arguments to copy() fail to compile if any are missed, so the compiler catches the stragglers. A test should build the state with each renamed field set and check that the matching text appears, or that the scanner replaces the buttons while scanning is true.